The villager backpack menu builds its BackpackWrapper with a bare literal 2 as the screen id. Readers cannot tell which screen that number stands for, and it can drift from the id the rest of the backpack compatibility code relies on. The menu should refer to the shared, named MCA villager screen id.

Right now the private constructor of VillagerBackpackMenu takes the OpeningData and wraps data.stack in a new BackpackWrapper. It passes 2 as the screen id, along with the player from inventory.field_7546 and that player's world. That 2 is a magic number. It presumably has to match whatever id the Traveler's Backpack compat layer uses to recognise the MCA villager screen. If that value ever changes in one place only, the wrapper would be tagged with the wrong screen, and the menu could misbehave in ways that are hard to trace.

I'll point the call at TravelersBackpackMenuCompat.MCA_VILLAGER_SCREEN_ID so there is one source of truth. This fits the same cleanup elsewhere in the project, where literals are being replaced by named constants such as MCAEquipmentCompat.MOD_ID and VillagerExperiencePickup.ATTRACTION_RANGE. The constant must keep the value 2 so behaviour does not change. I should also check whether any other place still hardcodes that id. A test should confirm that a wrapper opened from villager data carries the same screen id the compat code expects.